The patcher classes (DPS, UPS, APS, PPF, XDelta, BPS, IPS, EBP) each spend seven lines on a constructor that only forwards five values to the shared base class. The repetition is noise. I want every header shortened to a compact, consistent two-line form, with no behaviour change.

Right now DPS declares its constructor with one parameter per line: patchFile, romFile, outputFile, resourceProvider and fileUtils. The class does nothing with them except pass them straight to PatcherAbstract. None of them is a val, so they are plain constructor parameters and not properties. That means renaming them to patch, rom, output, resources and utils changes no API, except where a caller uses named arguments, which probably needs a quick search. I will fold the header onto one line and put the supertype call on the next.

One thing to watch is that apply() declares a local `val patch = readPatch()`. Within apply the constructor parameter is not in scope, so the new name does not clash there. Every sibling format class gets the same two-line header, including the open IPS and EBP, which extends IPS. The existing patching tests should pass unchanged, since neither the argument order nor the semantics move.